The managed beans for monitor logs, log details and service info are full of redundant casts. Results from findBean are cast to the bean class that was just passed in. The list returned by Sheet.getDatas() is cast to the list type the Sheet already carries. A single fliper is wrapped in a one-element PagedFliper array before being handed to mergePagedDataModel. This noise hides the real logic, and some call sites also need @SuppressWarnings("unchecked"). The callers should read cleanly, without casts or wrappers, and behave exactly as they do now.

In MonitorlogdetailManagedBean the query method calls findBean(Monitorlogdetail.class, "monitorlogdetail") and casts the result to Monitorlogdetail. It then calls mergePagedDataModel(sheet, new PagedFliper[]{fliper}). getServicenameMap and the select-item builder each cast sheet.getDatas() to List<Serviceinfo>, even though the sheet is typed Sheet<Serviceinfo>. The same pattern repeats in MonitorlogManagedBean and ServiceinfoManagedBean. In MonitorlogManagedBean each list cast carries its own @SuppressWarnings("unchecked"). The casts exist because, as the call sites suggest, these APIs probably do not return the caller's type today. findBean probably hands back Object, and getDatas a raw or wildcard collection. mergePagedDataModel probably takes an array parameter.

The fix belongs in those APIs rather than in more helper casts at each caller. I would make findBean generic over the Class argument and have Sheet<T>.getDatas() return List<T>. I would also let mergePagedDataModel accept a varargs parameter so that a single fliper can be passed directly. Varargs still compiles against existing array-passing callers. Once those signatures are in place, I can drop the casts and the @SuppressWarnings annotations at every caller. That includes the single-argument findBean(Serviceinfo.class) overload. Where these helpers are declared still needs a look, as do any other beans that call them.

Runtime behaviour must not change. The null check on the list before building the select items stays. The Hashtable rule also stays: null keys and values throw, and a duplicate service number keeps the last name. The default sorts " logtime desc" and "edittime desc" stay the same. Nothing new needs a test. The checks are that the module compiles without unchecked warnings and that the existing query pages still return the same sorted, paged rows.